Parameter null checks across the screens and navigation code go through a helper with an unclear name, n3.j_2.f, called with the value and the parameter name. Nobody reading a route body or a list builder can tell what that call does without chasing it down. The checks in the toggle route's four composable branches, and in the other route bodies, list builders and handlers, should use the standard Kotlin runtime null-parameter check. They should keep the same parameter names and the same behaviour. The code then reads plainly and matches what developers already know.

In ToggleRouteComposable, each of the four branches of the route lambda casts its arguments to the composable scope, the back-stack entry and the composer, and discards the flags int. Before doing any real work it calls n3.j_2.f on the scope with the name "$this$composable", and on the entry with "entry" or "it". Only then does it read the bundle, or open a composer group with R and check h(this.viewModel). The checks are correct, but the helper's name says nothing. It takes a value and the name of the parameter being guarded, which is probably the same contract as Intrinsics.checkNotNullParameter.

I plan to switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument order stays the same and each name string stays exactly as it is, because that string is what appears in the failure message when a null arrives. I could instead rename or wrap the existing helper, but that would keep a private indirection where the standard runtime call already does the job and is what readers expect. The point is to make the code plain, not to add another layer.

The same swap goes through the rest of the app package: the NavHost builder, the LazyColumn builders, the paged course list, the profile, course and scaffold routes, the speech controls, the link handler and the content lambda. FullscreenChromeClient imports n3.j_2 directly, so there I replace that import instead of just adding a new one. I still need to check whether anything else calls n3.j_2.f before touching that helper. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Control flow does not change: the bundle fallback to id 0, the composer group keys and the branch order all stay as they are.

A test should pin down that calling any branch with a null scope or entry still throws. It should also check that the message names the same parameter as before, such as "$this$composable", "entry" or "it". Passing a valid entry whose bundle is missing should still resolve to id 0.